The overridable hook in WebViewFragment that answers the page's isFirstLoad query is named isFirstLoad2. That name is unclear and reads like a duplicate of the JavaScript-facing isFirstLoad method. Give the hook a descriptive name, keep its behaviour the same, and update every subclass that overrides it.

Right now WebViewFragment has a protected isFirstLoad2() that returns false by default, and SkillStoreFragment overrides it to read "dca_skill_store_first" from shared preferences. The inner JavaScript interface exposes isFirstLoad(). That method logs, stores the hook's result in a local variable also called isFirstLoad2, logs it again, and returns it. It is hard to tell which of the two methods does what, and the local variable having the same name as the method makes it worse. I am renaming only the hook, to isFirstLoadFlag. The @JavascriptInterface method stays isFirstLoad, because the web page calls it by that name and renaming it would break the page.

I am also renaming the local variable to firstLoad. The log text "return isFirstLoad : " stays the same. SkillStoreFragment's @Override has to move to the new name at the same time. Without that, the @Override would fail to compile, and the preference-based answer would quietly stop reaching the page. Other subclasses probably do not override the hook, but I still need to search the project to be sure. A test should check two things: the JS bridge returns false for the base fragment, and it returns the stored preference value for SkillStoreFragment.